When a sales bill long enough to run past one page also has a shipping (consignee) address, the shared PDF has to come out complete. Every page must carry the ship-to details alongside its tax-invoice header, and the last item and the closing totals wording must not be cut off. Customers receive this document, so an invoice that is partial or inconsistent from page to page is not acceptable.

The share tests already check a single-page bill and its GST breakdown, for example the 18.0% and 5.0% tax lines. Nothing covers a sale whose items run onto a second page while it also has a consignee row in SalesConsigneeAddressDetails. That combination is where layout code is most likely to go wrong. The consignee block adds height to the header, so the page break may land in a different place. The ship-to block might also appear only on the first page, or the final rows and the "Amount Chargeable" footer might be dropped. I haven't confirmed what the renderer does today. This probably needs a look when the test runs.

The plan is a Robolectric test. It builds a 40-line sale for "Anand Stores" with the GST feature flag set as the other cases do, then adds a consignee "Anand Godown" with an address line. It opens TransactionsReportDetailsActivity with the SALES request and clicks btnShare, then extracts text from the shared "share-bill-consignee.pdf". I don't hard-code a page count, which would make the test brittle. Instead I assert that "TAX INVOICE" and "Anand Godown" appear the same number of times, so the consignee repeats with every page header. I also check that "Soap 40" and "Amount Chargeable" are present, so the bill is not truncated.